The full-screen chat picture viewer has its own copy of the "save this picture to the album?" prompt and the save logic. Other screens use the shared prompt from the activity base class, which saves the image differently. So two copies of the same feature can drift apart, and the base version's saved pictures may not show up in the gallery as reliably as the chat viewer's. I want one shared save-to-album flow that every activity uses, including the chat picture viewer. It should keep the chat viewer's current behaviour: insert into the media store, confirm with a toast, then run a media scan.

Right now ChatPicActivity handles a long press on the picture by calling its own private showChoice(). That builds an AlertDialog asking whether to save to the album. On confirm, its private saveImage() calls MediaStore.Images.Media.insertImage with the file's absolute path and name, shows "已保存", and then opens a MediaScannerConnection that scans the file and disconnects when the scan completes. BaseActivity already has a dialog for the same purpose that takes a File. Its confirm handler calls insertImage, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and shows either "已保存" or "保存失败". So the same feature exists twice, with two different ways of getting the picture indexed.

I'll keep one implementation and put it in the base class, since every activity already inherits it. The chat viewer's version is the one I keep. I move its insertImage-plus-scanner logic into BaseActivity as a private helper that takes the file, and the base dialog's confirm button calls that helper. The scanner field comes along with the MediaScannerConnection and FileNotFoundException imports. In ChatPicActivity the long-click listener passes pic to the inherited dialog method. That lets me drop its private dialog and save methods, the scanner field, and the now-unused imports (DialogInterface, MediaScannerConnection, Uri, MediaStore, Toast, AlertDialog, FileNotFoundException). The negative button in the base gets an explicit empty listener, matching the chat viewer's old dialog.

Doing it the other way round would still leave two copies, so I won't. I do need to check the base dialog's message text and whether the method is visible to subclasses. I also need to check what other callers of the base dialog lose. The old base handler showed "保存失败" when saving failed. The moved code only prints the stack trace on FileNotFoundException, so failures become silent. I should probably keep a failure toast rather than lose that feedback. The scanner callback reads the file parameter, so it has to be final for the anonymous class.

To test: long-pressing in the chat viewer should show the prompt. Confirming should toast "已保存" and make the picture appear in the gallery. Cancelling should do nothing. The other screens that use the base dialog should save the same way.